Searching in the list picker does not narrow the list. When the search bar is expanded and the user types a query, the list under the field keeps showing every item instead of only the items the query matches. In the default layout, expanding search also does not replace the picker, so the search field and its list do not sit cleanly below the top bar. The expanded search should take the picker's place below the top bar and list only the matching items. With an empty query it should list everything. Otherwise search is of little use on long lists.

Today `ListPickerList` always iterates `state.items.value`. `ListPickerSearchBar` computes `searchResults` from the typed text, but the list it renders, whether directly or through the caller's `content` slot, is that same `ListPickerList`, so the query never reaches it. Separately, `ListPickerDefaultLayout` always draws `Picker` inside the scaffold with `contentPadding`, whatever the values of `state.isSearchEnabled` and `state.searchBarExpanded`.

I could add an items parameter to `ListPickerList`, but it is a public composable, and inside the search bar it is also invoked from within a `content` lambda that callers supply. Threading a new argument through would change its signature and the slot's contract. A composition local avoids that. It defaults to null, meaning "show all items", so the plain picker and any other caller of `ListPickerList` behave as before. The search bar provides the local around both branches, with `searchResults` when the text is non-empty and null when it is empty, so clearing the query brings back the full list.

In the default layout, when search is enabled and the bar is expanded, I render `ListPickerSearchBar` in a `Box` padded by the scaffold's `contentPadding` and pass zero padding inward. This avoids double padding and keeps both the field and the list below the top bar. Otherwise I draw `Picker` as now.

Selection should still work on the filtered rows, because rows carry their own items and ids. The load-more trigger probably needs a look, since a short filtered list may reach its end quickly. A test should pin down four things: a query shows only matching rows, an empty query shows all rows, collapsing search restores `Picker`, and the expanded bar sits below the top bar.